Each server-side integration test that needs the ERP LN stub builds its own settings by hand: port, sample users file, sample tables and a files folder. Some tests also register extra stub services one by one. These copies drift apart, so each test runs against a slightly different backend, and adding a service means touching every test. The tests should get one ready-to-run stub, started the same way everywhere. It should still allow a per-test files folder and extra settings such as a web UI data folder. Setting up a new test should then take one line.

Today UiJobsTest builds a Properties object. It sets ErpLnServer.PORT to "0", points USERS and TABLES at the sample data under ../stubs/erpln-server/sample-data, and sets FILES to a fresh temp folder. For this test it also sets WebUiFunctions.WEBUI to a copied webui data folder. It then constructs the ErpLnServer and passes the result of s_erpLn.start() as the port to TestWar.webuiProperties. LoginTest, ChartJobTest, ProvisioningHttpTest and LnClientServiceTest repeat the same block. Some bolt on their own registrations: TenantService, LnClientService, or an ad-hoc "tcstubdll" repeat function.

I want one helper, TestErpLn.start, in the gwtui server test package. It takes the files folder plus optional key/value pairs for extra settings, and it returns a started server. Callers then read s_erpLn.getPort() instead of taking the port from start(). This is better than a shared Properties factory that each test still wraps in new ErpLnServer(...), because the helper also owns which services get registered. Every test then talks to the same stub with TenantService, LnClientService and the rest already in place. The varargs pairs cover UiJobsTest's WEBUI folder without a special overload. The odd-length case needs a look: I'd reject it rather than silently drop a key.

In UiJobsTest the webui data copy still has to happen before the start call, because the path goes in as a setting. The Properties import goes away. The ErpLnServer import probably stays for the field type. LnClientServiceTest can no longer rely on its private tcstubdll function. It should call a stub DLL the shared server provides, such as ottdllreadmenu getusername for jdoe, and expect "John Doe". ChartJobTest gains a check that a second chart field returns a different image. That assumes the shared stub serves more than one chart series, so I need to confirm the stub side supplies it.

The tests should pin down a few things. Logon as jdoe still returns 200 against the shared server. Port 0 still yields a real bound port through getPort(). Help and web UI behaviour in UiJobsTest is unchanged by the move.